The ringtone lists distinguish normal entries from feed-ad slots with bare numbers 1 and 2. These numbers are scattered across view models, adapters and click handlers. They should be named, shared values so producers and consumers cannot drift apart, and readers know what each type means.

In HomeVpFragmentViewModel each ringtone is wrapped as MultiItemBean(ring, 1). When itemIndex % adInterval == 0, and member ad-free, removeAdFeed and the AdInit black-ad check all allow it, a MultiItemBean(null, 2) ad slot is added. The same 1/2 convention is repeated in the hot-recommend view model, in both adapters' addItemType calls and convert branches, and in the fragment/activity click handlers that skip type 2 and filter ads out before building the play list. Nothing ties these literals together, so a typo or a renumbering in one place would quietly break layout selection or playback indexing.

I'll use the ITEM_TYPE_COM and ITEM_TYPE_AD constants from the MultiItemBean package and replace every literal with them. The values stay 1 and 2, so adapters and their layouts behave exactly as before. Touching only some call sites would leave the mismatch risk in place, so each producer and consumer changes together. While in the fragment, I can drop the redundant MultiItemBean casts, because adapter.data is already typed. A test should check that ad slots still land where they did and that the filtered ringtone list and its indices stay the same.